The notification and widget controls (open app, play/stop, next, previous, share, favourite, record) are broken in the broadcast receiver. It still matches action strings under the old "com.example.RADYO" prefix, but the widget providers now use "com.quasato.RADYO". It also calls string and activity helpers that no longer exist in that form. The receiver needs to match the "com.quasato.RADYO" action names, open the app's main activity under the current package, and show its toasts through the current string lookup. Until then, taps on the widget and notification buttons do nothing or fail to build.

The receiver in `RNotificationReceiver.onReceive` routes on the incoming action. One branch matches `com.example.RADYO.APPWIDGET_OPENAPP` and returns before any station lookup. The rest are an if/else chain over `APPWIDGET_PLAYSTOP`, `NEXT`, `PREV`, `SHARE`, `FAVORITE` and `REC`, all under the `com.example.RADYO` prefix. The open-app and share branches build an intent with `MainActivity.class`, set the `navigateToScreen` extra to "nowplaying" and start it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The share branch also puts `extra_action` = "SHOW_SHARE". The next/prev "no list" toast and the record-locked toast read their text through `AppInfo.get(...)`.

The widget side has already moved to the `com.quasato.RADYO` prefix. `RWidgetProviderRec` matches `com.quasato.RADYO.APPWIDGET_OPENAPP`, and the tower provider is being switched the same way. A broadcast carrying the new action never equals any of the receiver's `com.example` strings, so every branch is skipped and the button does nothing. The `AppInfo` helper is probably now exposed as `getString`, and the other files use `AppInfo` in place of the old `Strings` class. So the receiver's `AppInfo.get` calls likely no longer resolve and need the same rename.

I'll rename every action literal in the chain to the `com.quasato.RADYO` prefix. I'll keep the exact suffixes, because the widgets build their pending intents from these names. I could hoist the prefix into a shared constant, but the tower provider keeps inline literals, and a shared constant would mean touching all the providers for no functional gain. For launching the activity, I'll follow the tower provider and build the intent with `new Intent().setClassName(context, "com.quasato.RADYO.MainActivity")` in place of a class literal. That removes the compile-time reference to `MainActivity` from this receiver, which probably no longer resolves cleanly from here. The trade-off is that the string must match the registered activity exactly. A typo would only surface at runtime as a failed `startActivity`, not as a build error.

Several things stay as they are. The extras, flags and early return in the open-app branch are untouched. The share branch still tests `customIntent.getAction()` rather than the local `action`, and the two should hold the same value. The open-app check uses `contentEquals` while the others use `equals`; both behave the same for a string argument. The premium gate on record still returns right after the toast, and scan-mode and smart-retry handling before play/stop is unchanged. The only change in the toast lines is the lookup method; the keys `WidgetNextPrevNoList` and `ExternalRecLocked` are unchanged.

Beyond this file, the widget providers need the same prefix and accessor updates. The `AppHolder.AppContextHolder.context` uses should become `AppHolder.instance.context`, which this receiver already uses. Whatever registers this receiver, and any notification builder that creates these pending intents, probably still needs a look. If either still declares `com.example.RADYO.*` actions, the broadcasts would never arrive here.

A test should send each of the seven `com.quasato.RADYO.APPWIDGET_*` actions and check that the matching manager call or activity start happens. It should also check that a `com.example.RADYO.*` action hits none of these branches. For open-app and share, it should assert that the started intent's component class name is `com.quasato.RADYO.MainActivity`, and that the extras and the NEW_TASK|CLEAR_TASK flags are set. For record without premium, it should assert that the toast text comes from the `ExternalRecLocked` key and that no recording starts.